Authenticator and presenter code compares and returns error codes as bare integers such as 0, 80, 81, 82 and 65535. This makes the meaning of each code unclear and lets the codes drift away from the public error definitions. They should read as named public error values, with behaviour unchanged.

In PatternAuthenticatorImpl, the registration path runs the data validator on the submitted pattern string and checks the result against a literal 0. Any nonzero code goes to listener.registrationObjectFailure with the type name. Otherwise the interactor completes with the method type and the data. Nothing in the file says that 0 means "no error". The same literal appears in the PIN authenticator and in the validators and presenters, which also hardcode 82, 83 and 85. The public Error class in com.ts.common.api.core already names these codes, so I will import it and compare against Error.NO_ERROR.

This only works if NO_ERROR really equals 0 and the other constants match the old numbers. Otherwise the check against the validators changes meaning. I still need to confirm this in the Error class. The same swap belongs in the PIN authenticator, the PIN and pattern validators and presenters, and the face, voice and OTP interactors. A test should check two things. First, a validator result of NO_ERROR completes the interactor. Second, a nonzero code such as SECRET_ALREADY_USED reaches registrationObjectFailure unchanged.